The about screen adapter still reads the section and item models as if they exposed public fields and carried compiled drawable resource IDs. The models now identify an item's image by its drawable name and expose their data through accessors, so the adapter has to follow. Wanted: each about item shows the drawable that matches its image name, and items with no name, or a name that matches no drawable, show no image. Section titles, item text, child counts and the trailing legal group must behave exactly as they do now.

Right now `getChildView` calls `child.getImageResId()` and treats 0 as "no image": it shows the image view when the ID is non-zero and otherwise hides it. Everywhere else the adapter reaches into the models directly. It reads `group.items` in `getChildrenCount` and `getChild`, `group.title` in the group view, and `item.type` and `item.title` in `getItemText`. The model classes probably now keep that state private behind getters and describe images by name rather than by resource ID, so this direct access no longer matches them.

The fix is to swap each field read for its getter, `getItems()`, `getTitle()` and `getType()`, and to resolve the image name into a resource ID at bind time. I'll use the existing name-to-ID helper in the `unnamed` package, `DrawableUtils2.getResourceIdByName`, and pass it the context from `contextRef`. I could cache resolved IDs or store them on the model. But the adapter already works out display data per bind, such as the REVIEW text, and `getChildView` already branches on 0. So computing a plain int there keeps the existing visibility logic unchanged. When `getImageName()` is null I use 0 directly instead of calling the helper.

For edge cases, a null name gives 0, so the image stays hidden. An unknown name should also give 0, but I still need to check that `getResourceIdByName` returns 0 rather than throwing. `contextRef` is a weak reference, and the new call dereferences it the same way the legal title and REVIEW text already do, so I'm not adding a new pattern. The bounds check in `getChild` stays identical: it rejects negative positions and any position at or past the array length. `getChildrenCount` still returns 2 when the group or its items are null.

A test should cover three items: one with a valid drawable name sets that resource and makes the image visible, one with a null name hides it, and one with a bogus name hides it. It should also confirm that the legal group still reports two children and the legal title. REVIEW items should still show the Play review string, a null item title should still become an empty string, and out-of-range child positions should still return null.